Two tests in EsManageApplicationTests call `elasticEntityService.initServer(ES_SERVER)` by hand before calling the service's `countAndSearch` and `countAndGroupWhitEventTime` directly. The tests already go through `/es/execute`, which sets up the service. The extra setup is noise and may hide whether the service keeps working after that request. Drop the redundant calls so the tests show the service working without them.

In two test methods, the code first posts to `/es/execute` (COUNTANDGROUP and a time-grouped count). It then calls `elasticEntityService.initServer(ES_SERVER)` again before asserting on the service's direct results. Those direct calls are `countAndSearch("events", null, "messageType.keyword", null, "e2")` and `countAndGroupWhitEventTime("events", null, null, null, "e3")`. The repeat init is probably left over from when the service needed explicit setup. With it in place, the tests can't show whether the earlier request already leaves the service ready.

The fix is to delete the two `initServer` lines and change nothing else. I'd rather not move the init into a shared setup method. Doing that would keep the same masking, just in another place. I still need to check that the `/es/execute` path really initializes `elasticEntityService`, or that something earlier in the class does. If not, the direct calls will fail. The assertions stay as they are: the expected group list with an `alarm` count of 1, and the single hourly bucket. With the init gone, they also check that the service state set up by the HTTP request carries over to the direct calls.